Text fields in the profile editor ignore the colors they are given. The title, notice, character count and input text fall back to the default color instead of the configured one. A hint color set in a field's layout, such as #999999, is dropped the same way. Any normal opaque color seems to be skipped, which makes these colors impossible to use. Fields should show exactly the text and hint colors they are configured with, and a field with no color set should keep its default.

In TextFieldView, the hint setter applies a hint color only when `textColor != null && textColor > 0`. The helper that styles each inner TextView applies a color only when `it >= 0`. Android color ints are ARGB, and any opaque color has the alpha high bit set, so the int is negative. Color.BLACK and #333333 are both negative, so both checks quietly drop every fully opaque color. That explains the symptom. A transparent color passes one check but not the other, which also makes the two paths inconsistent.

The fix is to treat null as the only "not set" marker and apply any non-null value as it is. Narrowing the sign check, for example by testing alpha, would still be guessing at what counts as unset, when the nullable type already says it. The edge case I still need to check is how the colors are read from attributes. If a reader returns a sentinel such as -1 or 0 instead of null when an attribute is missing, that sentinel would now be painted as a color. So the code that produces these values needs a look, to confirm it gives null when nothing is specified.

The test should set up UserInfoEditorActivity and look at the et_desc field. It should check that tv_title, tv_input_notice and tv_input_count_record report Color.BLACK, and that et_input reports #333333. It should also build a TextFieldView from an attribute set with android:textColorHint set to #999999 and check that et_input reports that hint color. All of these are opaque, which is exactly the case that fails today.